When I open a chat, messages the other person sent me earlier, such as a face emoji followed by a picture, do not appear in the conversation. Opening the chat should show them in their own rows, with the face text visible and the picture displayed.

loadInitialMessages and the older-page loader both ask messageDao.getMessagePage for a page keyed by myUserId and chatUserId, with an offset of 0 for the first page and shown.size() for older pages, and a limit of PAGE_SIZE. Received messages saved into the DAO for my account are probably stored under the peer's id in whatever column the first argument filters on, so querying with myUserId finds nothing and the list opens empty. Changing only the first argument to chatUserId in both calls keeps offset and page size the same and makes the initial page and older pages agree. The older-page path matters too: if it keeps the old key while the first page uses the new one, hasOlderMessages and the merged list would be wrong. I still need to look at how getMessagePage uses its arguments to be sure sent messages still come back.

Once rows load, received picture and face rows also need their holder fields wired to the left-side views in ChatMessageAdapter2, or the rows come up blank. The test should save a face and then a picture from 10010 into the DAO for 10086 and open the chat. It should then check that the second-to-last row shows "大笑" and that the last row's left_message_pic is visible.